BusinessStoreFilters builds the child serializer for its storeTypes list from an opaque numbered factory, ObjectFactory(19). Nothing says it is a list of strings. The lazy table also needs to be readable under the name that StoreSettingsSerializer uses.

Right now the static initializer fills childSerializers with two slots. The first is a PUBLICATION-mode lazy over ObjectFactory(19), and the second is null, so active falls back to its default serializer. Looking at the factory alone, I can't tell which serializer index 19 produces. The other models are moving storeTypes-style string lists onto an element list factory that takes StringSerializer.INSTANCE, so I'll switch this one to the same factory. That makes the element type explicit. I'll keep PUBLICATION mode, the null second slot and the existing field name, so current readers keep working.

StoreSettingsSerializer reads a field called lazySerializers. Rather than rename childSerializers, I'll add lazySerializers as an alias assigned to the same array after it is built. It has to be assigned after childSerializers in the static block, or the class does not compile. A test should check that both names point to the same array and that slot 0 yields a string list serializer. It should also check that round-tripping storeTypes still works, and that slot 1 stays null.